If a user starts downloading a sticker/smiley pack on its store page, then leaves the page (switches apps, locks the screen) and the download finishes in the meantime, the page never notices when they come back. It keeps showing the in-progress state, the pack is not unpacked, and the Open button never appears. The pack should be unpacked and ready to open when the page returns to the foreground, without the user having to restart the download.

The page registers its download broadcast receiver in the resume path and probably unregisters it when it goes to the background. So a DownloadManager completion that arrives while the page is stopped is missed, and nothing re-checks on return. The completion itself does seem to be recorded, since preferences holds the finished download id under downloadKey(). So after registering the receiver, I check whether downloadId is not -1 and matches that stored value, and if so call onDownloadFinished() directly. That reuses the normal unpacking path rather than querying DownloadManager or keeping the receiver alive while stopped, which would leak it across the lifecycle. A page that never started a download, or whose download is still pending, keeps the id mismatch and does nothing.

One related edge is in the unzip worker: when extraction throws, a half-written contents directory is left behind, which could look like a valid pack later. I delete it recursively before reporting the error. The test should build the activity with an ActivityController so it can pause and stop it, tap download, complete the download with a one-entry archive while the page is stopped, then start and resume it. It then waits for button_open to become visible, which shows that the finished download was picked up on return.